Setting the button's state attribute in XML has no effect. The ConfigLoadingButton always starts in the normal state, whatever value the layout gives. Layout authors need the declared state, such as loading or disabled, to be applied when the button is inflated.

In the attribute-reading code of ConfigLoadingButton, `state` is read with `ta.getResourceId(ResIds.styleable.LoadingButton_state, STATE_NORMAL)`. A state value is most likely declared as an integer or enum attribute, not a reference. So `getResourceId` finds no resource id and returns the default every time, and any state written in XML is silently dropped. The drawable attributes just above it are real references, so `getResourceId` is correct for those and should stay.

The fix is to read the state with `ta.getInt`, keeping `STATE_NORMAL` (0) as the default. That way an omitted attribute still gives the normal state. I will also update the comment to say the value is read as an integer. I should check that the attribute's declared format is really integer or enum. I should also check what the code downstream does with a value outside the known state constants. A test should inflate the button with each state value and assert that the resulting state matches, and that a button without the attribute stays normal.